On the merchant detail screen, the goods list is cleared and refilled from the background loading thread while the list view may already be showing it. This can crash the list or display stale rows. The list should only change on the main thread, and the existing behaviour must stay the same: a refresh replaces the list, and a load-more appends to it.

The loader builds list4 off the main thread. It then clears list2 when fraeshType is TYPE_PULLTOREFRESH or TYPE_DIALOGREFRESH, appends list4, and posts an "ok" message to handler, which then refreshes the view. The adapter probably holds list2 directly. Changing it from a worker thread can make the ListView see a different item count from the one it was last notified of, which probably leads to the familiar adapter IllegalStateException. I will wrap the clear and the addAll in runOnUiThread, as the related list activities are doing.

Order matters here. Called from a worker thread, runOnUiThread posts the runnable to the main looper before the handler message is sent. If handler is bound to the main looper (this still needs a look), the list changes before the refresh runs. Moving the mutation into handleMessage would also work, but it would spread the load logic across two places. The anonymous Runnable needs list4 to be final or a field, and fraeshType the same, so I have to check both.

A test should check three things: a pull refresh replaces the rows, a click-to-load appends the next page, and scrolling during a load does not crash.